The ticket list adapter still depends on an older navigator from the core UI package. It also fills in the internals of a calendar date by hand, setting the raw time and its state flags one at a time. To find the tapped row it calls an unclear position helper, h(). The adapter should take the navigation type from the navigation package and use the date's and the view holder's ordinary public methods. The same change is needed wherever else tickets are looked up by row, such as the delete callback. This keeps ticket taps, deletions and validity text working and makes the code readable.

Right now TicketAdapter keeps a ScreenNavigator from app.ui.core and takes one in its constructor. When it formats the "valid from/until" text, it builds a CalendarDate and writes time, fieldsSet, allFieldsSet and timeSet directly. It leaves only timeSet true. That repeats the date type's own bookkeeping outside the type, and it breaks if the date type changes how it tracks state. I'll replace that block with a single setTimeMillis(time) call, which should leave the date in the same consistent state. The string resources and the isValidFrom choice stay as they are. Whoever builds the adapter has to pass a ScreenNavigation2 from app.navigation instead. Those callers are in other files and probably change in the same step, and I still need to check every constructor call site.

The click handler calls tickets.get(h()). h() is an unclear name, and the row index it should give is what getAdapterPosition() returns. DeleteTicketCallback uses viewHolder.h() in the same way, so it has to switch too, or the two lookups could disagree. One edge case: getAdapterPosition() can return NO_POSITION while a layout update is pending, and the lookup doesn't guard against that. I'll leave that behaviour as it is for now. A test should check that the formatted validity text matches the given millis. It should also check that tapping or deleting a row acts on the ticket at that adapter position, including right after the list is re-fetched from TicketStorage.